When the MQTT send service is stopped, it keeps running underneath. The reconnect loop and the send loop keep going, it stays registered for internal messages, and the MQTT client and its handler thread are never released. As a result, ticket results dispatched after the service is stopped can still be published to the cloud topic. The client ID is also the same fixed string on every device, so two devices can clash on the broker. A stopped service should publish nothing further and should free what it holds. Each device should connect under its own client ID.

Right now `MqttSendService` starts a reconnect thread that sleeps 10 seconds and calls `reConnect()` whenever `isConnected()` is false. It also starts `sendThread`, which takes from `startTaskQueue` and publishes. Both loops are `while (true)`. The service registers itself as an internal listener, and it owns `mClient` and a handler thread behind `mConnHandler`. Nothing overrides `onDestroy()`, so none of this is undone when the system stops the service. `connect()` builds the client with the literal ID "PID_mtc_qe". Brokers usually drop an existing session when a new one arrives under the same client ID, so devices sharing that ID would probably knock each other off.

I'll add a volatile `destroyed` flag, make both loops run `while (!destroyed)`, and check the flag again after the reconnect sleep so a stopped service doesn't reconnect. A flag alone won't unblock `sendThread`, because it is parked in `take()`. So `onDestroy()` also interrupts that thread. The interrupt lands in the existing catch, and the loop then exits on the flag. In `onDestroy()` I unregister from `getListenerRegisterService()` first, so no new results get queued. Then I set the flag, interrupt, call the existing `disconnect()`, close `mClient` if it is non-null, and quit the handler's looper. The reconnect thread may still be mid-sleep. It will wake, see the flag, and exit rather than being interrupted. I also still need to check that `reConnect()` can't race with the close. For the client ID I'll append the device's `ANDROID_ID` to the fixed prefix, which gives each device its own ID.

The test should stop the service the way the system would, through a new harness helper that destroys the service. It then dispatches a what=306 message carrying a task result, waits, and asserts that the result never reaches the results topic.